The help and share contracts import RxJava's Observable under the unclear alias o_2. That hides the real return type of every fetch method and makes the interfaces harder to read. Use the plain Observable name in the FAQ contract and its sibling interactors and services instead.

Today FaqContract imports io.reactivex.Observable as o_2. Both FaqInteractor methods, fetchHelpNoLogin and fetchHelp, declare o_2<AjudaClienteDTO?> as their return type. The alias says nothing about what it stands for, and the same alias appears in FaqInteractorImpl, HelpDuvidasContract, HelpDuvidasRemoteInteractor, ApplyCodeInteractor and its impl, ShareService and ShareServiceImpl. A reader has to look up the import to learn that these are plain RxJava 2 observables.

The alias exists only on the import side, so I can drop it and write Observable in each signature. The types stay the same, including the nullable AjudaClienteDTO? in the FAQ contract. Every implementer has to change at the same time so the override signatures read consistently, and I will search for any remaining o_2 use elsewhere in the project. I should also check that nothing else in these files already brings in a different Observable, which would clash with the import. Since the behaviour is unchanged, compiling the project is the main check.